The quote detail screens have two defects that need regression tests. First, when the announcements request for a stock fails, the announcements page can stay stuck on the loading spinner. It should land on the error view, and tapping that view should retry. Second, a stock's fund-flow tab shows amounts in 万. Opening an index's fund tab, which uses 亿, afterwards can change the unit the stock tab uses. Each tab must keep its own unit so the figures users read are correct.

The job tests for the quote detail screens cover fund charts and the chart adjust popup. They do not cover a failed announcements load, and they do not cover two fund tabs being open together. I want each case pinned to what the user sees. For announcements, that means the ProgressContent under the page's `pc` id. For the fund tab, that means the text in `tv_in_big`.

For the announcements case, I build HsQuoteAnnouncementFragment through its companion `newInstance` with a stock and page 1, then show it. I reach the same HsQuoteViewModel the page uses with a ViewModelProvider scoped to the fragment, and read `getAnnouncementData`. The request goes through LocalApi, so I wait with `LocalApi.await` until the latest Resource reports the error branch of `handle`. Only then do I check `isErrorShowing`. Asserting right away would race the request. Requiring the error callback to have fired first means a pass really shows the error state and not a spinner that has not finished. The retry-on-tap part is in the doc comment, but the assertion itself only checks the visible error view.

The fund unit case probably comes from the unit being held somewhere shared, maybe static, and written each time a FundDetailFragment is created. If so, an index tab created later overwrites the unit the earlier stock tab uses. To reproduce that order, I show a stock tab, then show a second tab for an index. For the index I reuse `stock()` with symbol "000001" and name "上证指数", converted through `StockConverter.toQuotation`. After that I push a FundDetailInfo with `largeIn` of 25000000 into the first tab's `showFundDetail`. In 万 that reads "2500.00". A leaked 亿 unit would give a different string.

The fix itself belongs in the fragment and view model code, and I still need to look at where the unit is actually stored. These tests only say what must hold. The order of the two tabs matters. Opening the stock tab after the index would not catch the leak.